In the device info screen, the device icon is drawn by a composable whose name, xqh, says nothing about its purpose. Anyone reading or maintaining this UI cannot tell what it does. The call site should refer to it by a clear, descriptive name, with no change in behaviour.

In DeviceInfoUi, the icon is drawn by calling xqh.a with iconRes, the modifier, a painter loaded from R.drawable.ic_mobile, the composer, and fixed flag values 262192, 0 and 32728. Only the unclear class name is the problem. The arguments and the rest of the layout, such as the column measure policy with TOP_ARRANGEMENT, are fine. It looks like a network-backed image composable that takes a fallback painter, so NetworkImage fits. I'll keep the method name a and the whole argument list exactly as they are, so the flag integers still match the parameter positions.

Renaming the class means the declaration in its own file changes too, along with every other call site that still uses xqh. I still need to look through the project for those. The compiler will flag any reference I miss. I don't plan a new test, because behaviour is unchanged. If a screenshot or UI test exists for this screen, it should still pass and show the same icon.